The shared Rx extension that every presenter uses to subscribe to requests is called `sss`. The name says nothing about what it does, so call sites like `mModel?.deleteGallery(id)?.sss(mView, true, ...)` are hard to read and hard to search for. The extension should get a descriptive name and every presenter should call it by that name. Nothing about how requests behave should change.

Right now every presenter, PetGalleryPresenter included, imports `com.neo.superpet.ext.sss` and chains `.sss(mView, showLoading, onSuccess, onError)` onto the model's Observable. It attaches the result, mostly through `addDisposable`. The call sites make clear that it subscribes a request, optionally shows loading on the view, and routes success and error responses to two lambdas. The name `sss` hides all of that. I'll rename it to `subscribeRequest`. A pure rename keeps the same parameters: view, showLoading flag, success lambda, error lambda. Every caller's argument order, named `showLoading =` arguments and lambda bodies then stay exactly as they are. I won't add a deprecated alias under the old name, because it would leave two spellings in use. This is an in-app extension with no outside callers.

The definition in the ext package has to be renamed. Then every import and call site has to follow. That covers PetGallery, DeviceFeed, Personal, Profile, QA, SelectedProduct, PetList and any other presenters. In PetGalleryPresenter the chained `flatMap` case, where upload feeds into `addPetGallery`, only needs the trailing call renamed. There is no behavioural test to write. A clean compile with no remaining `sss` references is the check that matters, along with a quick run of one loading and one non-loading request.